The shape item view state for the spiral picker is named ShapeSpiralItemViewState, which breaks the Spiral-prefix naming of the rest of the spiral types, such as SpiralItemViewState and SpiralItemViewHolder. I want it renamed to SpiralShapeItemViewState so the spiral types group and read consistently.

The data class ShapeSpiralItemViewState is the only kind of spiral item. SpiralAdapter relies on that in two places. getItemViewType matches on it to return view type 1, and onBindViewHolder casts items[position] to it once the holder is a SpiralItemViewHolder. The neighbouring types all start with Spiral, as in SpiralItemViewState, SpiralItemViewConfiguration and SpiralItemViewHolder. This one puts Shape first, so it sorts and searches apart from its siblings. Renaming the class to SpiralShapeItemViewState fixes that without touching its fields or behaviour.

In the adapter, both references have to follow the rename: the `is` branch in the exhaustive `when` and the cast. The `when` on the sealed hierarchy stays exhaustive because the rename adds no subtype. Other users of the old name probably exist across the project and still need a search. This is a pure rename, so no new test logic is needed. Existing adapter tests should still pass, and they should confirm that shape items still get view type 1 and still bind through SpiralItemViewHolder.